Several shop test classes each keep their own copy of the same WebView helpers: one that opens the HTML page activity, one that waits until a given URL has been loaded, and one that fetches the WebView's chrome client. The copies have started to drift apart. These helpers should exist once, in the shared test base, so every test uses the same behaviour.

PayTest, OnAppJsTest, HtmlActivityTest and MainActivityTest each define private helpers that do the same work. One starts HTMLActivity, one builds a Callable that checks lastUrl against an expected URL, and one reads getWebChromeClient from the shadow of wvTask's WebView. The copies differ in small ways. MainActivityTest's chrome accepts only a MainActivity. OnAppJsTest's html puts a "url" extra of server.getUrl() plus "/wap/" on the intent, while PayTest's starts HTMLActivity with a plain intent. I want the base ShopTest to hold them as protected static helpers (html is protected but not static). It already has lastUrl, and loaded and chrome build on the same shadow WebView.

For the shared html I follow PayTest: a plain intent built from RuntimeEnvironment.getApplication(). That changes what OnAppJsTest gets, because its version set the "/wap/" URL. Its callers still need a look, to check whether they depend on that starting page or should build their own intent. Typing chrome on BaseWebViewActivity should still cover MainActivity, which probably extends it since it exposes wvTask. Each subclass then drops its private copy and any imports only that copy used, such as WebChromeClient. No new test is needed. The existing page-load, payment and chrome-client tests passing unchanged is what shows the move is correct.